Loading a downsampled bitmap from a content Uri opens the image's input stream twice, once to read the dimensions and once to decode, and never closes either stream. Each load leaks file descriptors or provider handles, which can exhaust resources when many images are loaded. Both streams should be closed once they are used, including when decoding fails.

Right now the loader opens a stream from the ContentResolver and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight. It then opens a second stream, because the first one is consumed, and decodes the real bitmap with the computed inSampleSize. Neither stream is ever closed. BitmapFactory does not close the streams it is given, so each call leaks two open handles to the content provider or file. The outer catch of Throwable rethrows, so an exception thrown during decoding also skips any cleanup.

I'll wrap each openInputStream call in its own try-with-resources, with the decode inside it. That closes each stream on normal exit, on the early return of the final bitmap, and on any exception, and I don't need a manual finally. openInputStream can return null. Try-with-resources skips close on a null resource, so that case still goes to decodeStream as it does now. A close failure throws IOException, and the existing catch-all probably rethrows it, so that should be checked. A test should check that both streams are closed after a successful load and after a decode failure.